Loading the new contract info crashes the screen when the server sends back an empty response or a response without a data payload, because the success callback dereferences it unconditionally. That case should be quietly ignored, leaving the screen as it is, instead of crashing.

In IDingQiPresnter, the onSuccess callback of the getNewContractInfo request calls result.getData().getNcinfo() and getQrbinfo() right away. The existing comment already admits there is no null check on result or data. So a null result, or a result whose data is null, throws a NullPointerException before the later null checks on ncBean and qrbBean are ever reached. Those checks only protect the inner beans, not the outer wrapper.

The smallest fix is an early return when result or result.getData() is null. This keeps the current handling of ncBean and qrbBean untouched. I considered also checking retcode, but nothing in this callback reads it, and adding that would change what counts as success, so I leave it alone. I rewrite the comment to describe the guard. A test should feed a null result and a result with null data and check that nothing throws and the view is not updated. A normal response should still fill both beans as before.